The downloads tests go through a helper, confirmAndDownload, that has a second flag meaning "the purchase list arrives before the file". When the flag is set, the helper blocks the server, waits a fixed 20 units, unblocks, and then sleeps 1.5 seconds. That path depends on timing, is hard to follow, and behaves differently from the other call site. The helper should simply confirm the order and tap Download the same way for every test, so the tests read clearly and settle in a deterministic way.

Right now confirmAndDownload(orderId, listFirst) loads the order and waits for the stored Order. It opens the download dialog and collects its visible texts. Then it does one of two things. If listFirst is false, it clicks btnOk, calls settle() and returns. If it is true, it calls blockServer(), clicks, spins waitFor(() -> false, 20), calls unblockServer() and sleeps 1500 ms. The aim there is to let the purchase-list response reach the app before the file finishes. The happy-path test passes true and the refused-download test passes false.

The listFirst branch never checks that the list actually arrived first. It waits on a condition that is always false and then on a fixed sleep, so it is only timing. I'm dropping the parameter and sending both callers through the same click-then-settle() path. The other option is to keep the flag and make the ordering deterministic. I don't want that, because the only caller that needs it asserts on the dialog text and on content() being a DownloadsFragment. Neither of those depends on which request is answered first. After this, blockServer and unblockServer may no longer be called from this file. They still need a look, and if nothing else uses them they can go.

The Javadoc line about listFirst goes away along with the parameter. The test for the paid song should still confirm that the dialog contains "Sweet River" and that the downloads screen is shown. The unpaid order still leads to downloadStatus 4, which waitForPurchase checks, with the retry button visible. Both results should hold once settle() returns, with no sleeps involved.